The AnimationUtils helper that remembers a playback-phase state and launches a keyed effect casts them to the generic MutableState and Function2 types. Other code in the project passes these values as its own state and lambda types. The helper should use the same types so it type-checks and stays consistent with the rest of the project.

Right now the helper stores `mca.a0(PlaybackPhase.Idle.next(flag))` as a remembered value and casts it to `MutableState<Any?>`. It then rebuilds the effect when `composer.changed(state)` or `composer.changed(flag)` reports a change, and hands it to `kz1.l` after an unchecked cast to `Function2<Any?, Any?, Any?>`. Elsewhere, such as `MediaViewerPager`, `EditableTextField` and `CoroutineTimeouts`, the same kinds of values move from `MutableState<Any?>` to `x76` and from `Function2` to `oy3`. Suspend lambdas like `FetchUpdateJob` and `LaunchJob` now implement `oy3`. So the generic casts here probably no longer line up with what `mca.a0` returns and what `kz1.l` expects.

The names `x76` and `oy3` are unclear, but they are the types the rest of the code uses, so I only change the two casts. The remember logic and the invalidation condition stay as they are. I still need to check that the function's declared return type matches `x76`, since it returns `state`, and that any callers that read it as `MutableState` are updated. A test should pin down that the returned state starts at `PlaybackPhase.Idle.next(flag)`. It should also check that the effect is re-created only when the state or the flag changes.